On the load request screen, the report layout and the printer are chosen by route type. At present these decisions read the route type from a different place than other screens, which already use the route control state for route day and similar values. The van report layout for route type 15 and the printer choice for the label-printer distributors and ABBAR can then follow a value that does not match the active route. These checks should follow the same route type as the rest of the app, so each route gets the report and printer it is set up for.

In the load request print path, `RouteConfig.getRouteType()` is read at three points. The first picks `LoadRequestReport` for the van report distributors when the type is 15. The second, for AUJAN_JOR and the label-printer client, sends type 7 to `PrintAdapter` and every other type to `ZebraLabelPrinter`. The third sends ABBAR to `BluetoothConnector` when the type is neither 7 nor 10 and the distributor code does not contain the PDF client code. Other screens are moving their route readings off `RouteConfig`. `InvoiceSalesV2`, for example, now reads the route day from `RouteControl`. If this screen keeps reading `RouteConfig`, it can pick a branch that does not match the rest of the session.

I will switch only the route type reads to `RouteControl.getRouteType()`. The distributor code checks and the values 15, 7 and 10 stay as they are. `getMaxLoadLimit()` stays on `RouteConfig`, because I am not sure it has moved. I could instead make `RouteConfig.getRouteType()` delegate to `RouteControl`, but that would silently change every caller at once. Changing the call sites keeps the move visible and matches how the other files are being updated. I still need to check when `RouteControl` gets its route type filled in, and what it returns before that, because this screen could open early in the day.

The remaining `RouteConfig.getRouteType()` callers need a search, so the same screen does not end up mixing the two sources. A test should set the route type in `RouteControl` and check the outcomes. Type 15 with a van report distributor should produce the van report. AUJAN_JOR with type 7 should go to `PrintAdapter`, and with another type to `ZebraLabelPrinter`. ABBAR with type 7 or 10 should fall through to the final branch, and with another type should use `BluetoothConnector`. Each case should also hold when `RouteConfig` carries a different, stale value.